The response callbacks that fill screens from fetched pages are hard to read. In AvatarAlbumCallback.onSuccess, the local names are underscore-prefixed placeholders (_response, _adapter, _e) or a bare single letter (s). None of them says what it holds: the raw page text, the chunk of links pulled from it, or the adapter built for the list. Similar callbacks have the same problem. We want these locals to have plain, descriptive names so the parsing steps can be followed at a glance. The callback must keep behaving exactly as it does now.

Right now onSuccess casts the response object to a String called _response and dismisses the progress dialog. Inside a try block, it cuts a segment out of the response with UiUtils.extractBetween and stores it in s. It splits s into activity.list and builds one HashMap per entry into activity.listmap. Then it wraps that list in an AtlasParseAdapter held in _adapter, attaches an ImageDialogDispatcher, starts a transition, and sets the toolbar subtitle and title from two more extractions of _response. Any Exception lands in _e and gets printed. The logic is fine. The trouble is only the names: the underscores suggest something special when nothing is, and s hides the fact that it is the block of links the list is split from.

I'll rename _response to page, because it is the whole fetched document every extraction reads from. s becomes links, _adapter becomes adapter, and _e becomes e, matching the plain catch variable the sibling callbacks already use. I'm choosing a pure rename on purpose. The code tempts further cleanup, such as repeatedly reassigning activity.map inside the loop, or pulling the repeated StringDecoder.decode extractions into helpers. Mixing those in would make a readability change carry behaviour risk. The byte tables passed to StringDecoder.decode stay exactly as they are.

Edge cases are limited to making sure every use of each old name is caught. _response is read three times: for the link segment, the subtitle and the title. All three must switch to page, or the file won't compile. The cast, the dismiss call, the catch type Exception and the order of statements stay untouched. The same kind of tidy-up belongs in the related callbacks. In IconSearchCallback, m becomes data, and the RecyclerView local is dropped in favour of activity.binding.rv, which makes its import unnecessary. In HuluxiaSearchCallback, map is declared where it is assigned. Other callbacks probably want the same treatment and still need a look.

Since nothing observable should change, a test should pin behaviour rather than names. Given a sample page, activity.listmap should get one entry per split link, the adapter should be set on rv, and the toolbar title and subtitle should match what extractBetween yields. A malformed page should still be caught and printed rather than crash.